The school picker screen decides between its school, department and major modes by comparing the incoming update type against bare numbers 1, 2 and 3 in three separate places: setting the title and hint, the "please select" toast, and building the profile update arguments. The screens that open the picker refer to these modes by name, so the two sides can quietly drift apart. The picker should use the same shared mode values its callers use, with no change in behaviour, so that the link between caller and picker is obvious and harder to break.

Right now mUpdateType is checked against literal 1, 2 and 3 in populateUi, in the click listener on the top bar's right text view, and in the block that casts the selected adapter item and builds the args map. In populateUi, the school mode sets the title "学校名称" and a matching hint, 2 sets the department texts, and 3 sets the major texts. Any other value falls into the else branch, which the comment says fails at startup, and that includes 0 when the extra is missing. The toast branch and the args branch repeat the same three-way split. In the args branch, the value also picks which entity class the item is cast to: UserSchoolEntity, UserDepartmentEntity or UserMajorEntity.

The trouble is that the meaning of 1, 2 and 3 lives only in a comment and in whoever launches this activity. PageArgsConstants.UserProfileConstants already has VALUE_SCHOOL_UPDATE_SCHOOL, VALUE_SCHOOL_UPDATE_DEPARTMENT and VALUE_SCHOOL_UPDATE_MAJOR, and the callers probably use those to build the intent. If one of those constants ever changes, this screen would fall into the failing else branch or cast to the wrong entity, and nothing here would point at the cause. Comparing against the constants makes the contract one definition shared by both sides.

I could turn this into a switch or bring in an enum. A switch on these constants only compiles if they are compile-time constants, which I still need to confirm, and an enum would mean changing how the intent extra is written and read in other places. Nothing else needs to change for this, so I am keeping the existing if/else structure and only swapping the literals. That keeps the change mechanical and easy to review.

The one thing to check first is that the three constants really hold 1, 2 and 3. If they hold anything else, this stops being a pure refactor: callers that pass literals would start hitting the else branch. I also want to look at where mUpdateType is read from the intent and at every launcher of this activity. Ideally they all pass the named constants already. Any that pass bare numbers should probably be switched too, though that is outside this file. The comment in populateUi still mentions "types 1, 2 and 3". It stays accurate as long as the values match, but naming the constants there would read better.

A test should pin the behaviour for each mode. Launching with the school, department and major constants should set the matching title and hint. Clicking the right text view with nothing selected should show the matching toast. Selecting an item should build args through the matching makeProfileUpdateArgsFor... method without a ClassCastException. A launch with no extra, so the value is 0, should still hit the else path exactly as before.